The invite ranking list shows the wrong rank numbers. The first three entries show medals, but the fourth entry is labelled "3" instead of "4", and every later row is also one too low. Also, rows for users with no avatar sometimes show another user's photo while scrolling, because a recycled row keeps its old image. Ranks should be one-based, and rows without an avatar should show the default head image.

In the adapter's convert logic, layout positions 0 to 2 get medal images. The default branch writes the raw helper.getLayoutPosition() into tv_ranking, so position 3 reads "3" even though three medal rows come before it. The text just needs to be the layout position plus one. That keeps the numbering continuous with the medals, with position 3 showing "4". I assume there is no header offset in this list, though if one is added later this arithmetic would have to change.

For the avatar, the code only calls ImageLoadManager.loadImageRounded when getAvatar() is non-empty. An empty avatar leaves iv_user_head untouched, so a recycled ViewHolder shows whatever the previous row loaded. I'll add an else branch that sets R.mipmap.ic_user_head explicitly, which is the same placeholder the loader already uses. The non-empty path stays as it is. This plain image is not rounded, which may look slightly different from loaded avatars, but that seems acceptable for now. A test should check that the row at position 3 shows "4", and that binding an empty-avatar item onto a view that already had an image resets it to the default head.